The AdBridge2 test helper that starts the bridge polls the device version name, sleeping up to 300 times for 10 ms each, before returning. This hides an ordering problem instead of exposing it and slows every test. Tests should start the bridge directly and still get the remote config.

Today `start(String config)` sets up the remote config, builds `MainActivity` with Robolectric and gets `AdBridge2.getInstance(activity)`. It then spins on `DeviceInfo.getInstance().getVersionName()` until it is non-null, up to 300 × 10 ms. The saved config is keyed by the version name, which an SDK thread reads. The fetched config reaches the main thread on the next pump. On a cold JVM the pump can win, so the config is saved under a missing key and lost. The loop forces the device-like order, so a test passes without showing whether the bridge copes with either order.

I want the helper to just return `AdBridge2.getInstance(activity)` and drop the `DeviceInfo` import that only the loop uses. That is only sound if saving the config no longer depends on which side goes first, so I still need to check the code that keys the saved config before relying on it. Keeping the poll with a shorter bound would still mask the race. Once the wait is gone, tests that start the bridge and then pump for config-driven results should pin down that the remote config is applied on a fresh JVM. The new wrapper tests, which shut down `FYAdSDK`'s `service` after each run, follow the same pattern with no sleep.